The purchase flow for removing ads in MainActivity is cluttered. It has a temporary list variable that exists only to pass one SKU, a misspelled builder variable named "flowPrams", and a response code that is stored and never read, which causes an unused-variable warning. I want this block tidied so it reads clearly, with the same behaviour as today.

Right now the coroutine declares `skuList` as an uninitialised `var`, assigns it a one-element list holding `SKU.DISABLE_ADS.sku`, and then passes it to `setSkusList` along with the INAPP type. Later it builds `BillingFlowParams` into `flowPrams`, calls `launchBillingFlow`, and saves `.responseCode` into `responseCode`, which nothing uses. None of this is a bug. It is noise: a mutable local with no purpose, a typo in a name, and a dead value.

I'll inline the `listOf(...)` call into `setSkusList`, rename the builder to `flowParams`, and call `launchBillingFlow` without capturing its result. I could keep the response code and log it, but that would add behaviour, and the code that follows still runs whether or not a flow starts, as the comments say. So dropping the unused value is the honest choice. The query and launch calls and their arguments stay the same, so there is no new edge case. A quick manual check that tapping the button still opens the purchase sheet and that the loader still hides should be enough.